Audio download states are passed around as bare integers 0 to 3, and every screen and service that checks them has to remember what each number means. The player screen's download indicator is one example. This is error-prone and hard to read. I want each state to have a clear, shared name so the code reads by meaning. Behaviour must stay exactly the same.

In the player fragment, showDownloadState switches on audio.getDownloadstate() using the literal labels 0, 1, 2 and 3. A comment maps them to not downloaded, downloading, downloaded and download error. Each case picks the download icon, the animated spinner, the downloaded marker, or the error icon. The download handler also calls setDownloadstate(1) so the spinner appears before any bus event. The same literals are repeated in the surprise-audio fragment, DataManager, AudioAdapter, MyAudiosFragment, AudioParse, MultiManager, SubscriptionAudiosToDownload and PlayerService. That is the real problem: the meaning lives only in scattered comments.

I'll use named constants on Audio (ONLINE, DOWNLOADING, DOWNLOADED, ERROR). These must be static final ints, because Java case labels need compile-time constants. Each one keeps its current numeric value, so stored database rows and the existing comparisons behave as before. One trap: in DataManager's delete path, 3 marks a playlist entry kept as cached, not an error. There I'll use PlayList.CACHED rather than Audio.ERROR so each use reads by what it means. A test should pin that every state still drives the same UI branch in both fragments, and that the constants' values are unchanged.